Exposing a MutableStateFlow as a Kotlin property delegate is done with many differently named helpers: delegate, bindProperty, asStateFlowProperty, stateFlowProperty, bind, bindToFlow, flowProperty, stateDelegate, asProperty and others, spread over several packages. Callers should have one consistently named helper to use everywhere, so that the pattern is easy to find and read.

Right now TradingSignalController backs selectedTradingSignal with selectedSignalState.delegate() from the delegates package. Other classes do the same job through their own helpers. Some take no argument. Some take an on-set callback that writes the value to prefs, as in AppearanceUnseenBadge, InviteFriendBadgesRepository and EltaBexRepository. MaintenanceController passes a start value of false. LanterelForegroundHolder stores the result as a ReadWriteProperty<Any, Boolean>. I'll converge all of them on delegates.asDelegate so that one import covers every case, and every call site gets switched.

The single name has to support those shapes: no arguments, a trailing callback lambda, a function reference, and an initial-value argument. It must also return something usable as a ReadWriteProperty. Reading the property should return the flow's current value, and a write should emit to the flow before calling any callback. A test should check both behaviours, plus the default value for the initial-value form. The private setters on the properties keep their meaning.